When a submission on the entity screen gets no reply at all, as in a network failure, the app sends the user on to FigureActivity as if the server had simply said no. The user should instead be told the network connection failed and stay where they are.

Today the callback in EntityActivity hides the dialog and checks one combined condition. The bottom sheet appears only when serverInfo is non-null, has a non-empty data list and retCode equals "EXE_R0044". Every other case, a null serverInfo included, falls into the else branch and goes to FigureActivity. A dropped connection therefore looks the same as an ordinary server reply. I want to pull the null case out first and show a short toast with "网络连接失败". The existing condition then runs only on a real reply.

The data and retCode checks stay in the same order, so getRetCode is still called only after the data checks pass. A null retCode with non-empty data would still throw, and I leave that as it is. CompanyActivity and PersonalActivity use the same pattern and need the same split. A test should check that a null result shows the toast without starting FigureActivity, and that the other outcomes behave as before.